The test Javadoc comments for the personal center, account security, login devices and settings point to job codes such as "J-PC-09" and to "JOBS.md §12". A reader without that list gets nothing from those codes. The comments should describe the behaviour in plain words and not depend on a job list outside the tests.

The class comment in LoginDeviceManagerTest calls the manager "J-PC-09". The method comment on renamesAndDeletesLoginRecords also opens with "J-PC-09:". That code only means something to someone with the job list open. The sentence after it already describes what the test pins down: login protection shows as account security read it and turns off, a record is renamed, another is deleted by its swipe button, and the records are dragged up to the last. So I drop the code and the colon, capitalise the first word, and keep the wording otherwise. The test body itself does not change.

The same codes appear across the sibling tests: SettingsActivityTest, AccountSecurityActivityTest and PersonalCenterActivityTest. I clean those in the same pass so no job reference is left. Some comments only make sense through a code, such as "J-PC-05's rules" or "J-PC-04's and J-PC-08's gate". For those I name the feature instead, for example "The password change's rules", so the sentence still reads. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass as before.